The parcelable request class and its neighbours still point at the nested ConnectionStatus.Feature type and a local AbstractSafeParcelable base. Meanwhile the rest of the code is settling on the standalone Feature and ConnectionResult types and the shared safeparcel base. These mismatches keep the classes from compiling together. Bring them back in line.

Right now ApiRequest extends the AbstractSafeParcelable from the local safeparcel package. Its items field and constructor use ConnectionStatus.Feature[], imported from app.dialog.ConnectionStatus. Its creator already imports app.dialog.Feature, and ApiMethod and TaskApiCall are moving to a plain Feature[] as well. So ApiRequest is the odd one out. Its field, constructor parameter and import all need to switch to app.dialog.Feature. The base class should come from com.google.android.gms.common.internal.safeparcel, like the other parcelables. SafeParcelWriter stays on the local safeparcel package.

I could keep the nested type and adapt the callers, but the surrounding classes have already committed to the top-level Feature. The creator builds ApiRequest from featureArr, so the types must agree there. The parcel field ids and write order stay untouched, so the wire format shouldn't change. A round-trip test should write an ApiRequest with extras, a few features, a code and a null ClientConfig, then read it back through ParcelableCreator and check every field.